In the search results list, a worker ("阿姨") whose sex is neither 0 nor 1 keeps whatever avatar the recycled row showed before, so another person's photo appears. Such rows should show no stale image.

In the adapter's getView, the branch for user type 1 or 2 sets the avatar only when getUserSex() is 0 or 1. Each of those cases picks a default drawable and, when a photo URL is present, hands it to imageLoader.display. Any other sex value falls through without touching holder.avatarView. Because the holder is reused across rows, that view still carries the previous row's image, and the existing comment even records that this is the behaviour. I add a final else that clears the image with setImageBitmap(null) and reword the comment to match. I'm not picking a default drawable for the unknown case because neither existing default fits an unknown sex.

One thing to check is whether imageLoader can still write a pending photo from an earlier row into the view after it has been cleared. That depends on how the loader ties requests to views, and it is probably worth a look. A test should bind a row of type 1 or 2 with sex 0 that has a photo. It should then rebind the same recycled view with sex 2 and assert that the avatar drawable is null.